The XML-binding interface for the IntegrationHeaderProperties document names its setter parameters in ways that break ordinary Java conventions. Most of them start with a capital letter and simply copy the element name, such as SourceSystem, B2BAction or E2EDATA. The document-level setter takes a generic `param`. Style checks flag these names, and they make the generated Javadoc and IDE hints harder to read. I want every setter parameter in this interface to use a lower-camel-case name that describes it. Method names, types and behaviour must stay exactly as they are, so that callers and implementers are unaffected.

Today the interface declares a setter and an xml-setter for each child element: SourceSystem, DestinationSystem, B2BServiceName, B2BAction, E2EDATA, B2BPayload and ReplyToProperties. Each parameter carries the element name verbatim, starting with a capital letter. The `setIntegrationHeaderProperties` method takes `param`, and its Javadoc `@param` tag refers to that name. None of this is wrong at compile time. It is a naming problem, and a checkstyle-type parameter-name rule, or just a reader, will object to it.

The cause is that these names mirror XML element names instead of Java identifiers. A capitalised parameter reads like a type. In `setB2BAction(String B2BAction)` it is unclear at a glance whether the name refers to a class. The fix is to lower-case the first letter and keep the rest of each name. That gives `sourceSystem`, `destinationSystem`, `replyToProperties`, `b2BServiceName`, `b2BAction` and `b2BPayload`. For `param` I use `integrationHeaderProperties`, and I update the `@param` tag in the Javadoc to match, or the doc would point at a parameter that no longer exists.

E2EDATA is the awkward one. Lower-casing only the first character gives `e2EDATA`, which looks odd. I prefer `e2eDATA`, which lower-cases the leading "E2E" token and keeps the recognisable suffix. For B2B I keep the plain first-letter rule (`b2BAction`) so those names stay close to the element names. The neighbouring interfaces get similar treatment. Services turns `tPDunsIdLocation` into `tpDunsIdLocation` and `bTWDunsIdLocation` into `btwDunsIdLocation`. Properties replaces the generic `array` and `value` with `patternArray` and `pattern`. So the broader cleanup is about readable names, not a mechanical rule.

I considered renaming the methods themselves to strict camel case, for example `setE2eData`. I reject that. Method names are part of the contract with the XML binding and with every caller and implementation. Changing them would ripple across the codebase and could break reflection-based or schema-driven lookups. Parameter names in an interface are not part of its binary or source contract, so renaming them is free for callers. Implementations keep compiling even if they use different parameter names, although I will probably bring them in line to keep things consistent.

There are two edge cases. First, no parameter name may clash with anything else in scope. In an abstract interface method there is nothing to shadow, so that is fine here; any implementing class that copies the new names should still be checked. Second, only the `setIntegrationHeaderProperties` method documents its parameter with `@param`. The other setters have plain descriptions, so no further Javadoc needs changing. I will leave the `Factory` class and the getters alone.

Behaviour does not change, so no new test is needed beyond the existing suite still compiling and passing. The useful check is a static one: the style rule for parameter names should now pass on this interface. A quick round-trip test could also confirm that setting each element through the interface and reading it back still works. That guards against an implementer's body still referring to the old capitalised parameter name, which the compiler would catch anyway.